The logging helper's methods all take a first parameter named `str`. Its meaning varies: in the private debug, info, warn, error and verbose helpers it is an Android log tag, but in the public `log` method it is the format string written to the file logger. Anyone reading or calling these methods has to trace each body to learn which one they are passing. The parameters should have names that say what they are, with no change to what gets logged or when.

Right now `debug` and `info` check `enabled`, a non-null `str` and that `IGNORED_TAGS` does not contain `str`, then pass `str` as the tag to `Log.d` or `Log.i`. `warn` and `error` check only `enabled` before calling `Log.w` or `Log.e`. In the public `log`, `str` is a format pattern: when `args` is non-empty it is run through `String.format`, then prefixed with the formatted date and written through `logger.log`. The same name covers two unrelated roles, and that is the only problem I am fixing.

I'll rename the first parameter to `tag` in the private Android helpers, since it is compared against `IGNORED_TAGS` and passed as the Log tag. In `log` I'll rename it to `message`, because it becomes the text that is written. Since `log` reassigns the parameter after formatting, the new name also reads correctly at the final write. A parameter rename in Java changes neither signatures nor callers, so nothing else in the project has to change. I'm keeping this to names only and leaving conditions, formatting and control flow exactly as they are.

With clearer names, `verbose` visibly hands its `tag` to `log` as the message and ignores its own `message` argument. I'm not changing that here because it would change behaviour, but it probably deserves a separate look. No new test is needed for a rename. Existing tests, if there are any, should still show that formatted output and tag filtering are unchanged.